On the keyboard screen, playing with two fingers goes wrong after the first finger lifts. The remaining finger's slide to a neighbouring key should release the old key, redraw it unpressed, and press and play the new one, but the keyboard loses track of which finger holds which key. Key press and release drawing also relies on a canvas clip mode that newer Android versions no longer handle, and the clip it leaves set affects later drawing. Players need reliable multi-finger play and correct key images. The activity should free its audio players on exit, and the tune-name list should not grow every time it is read.

In the touch handler, `onTouch` gets the action index and calls `getPointerId` but throws the result away. It then stores the pressed key in `activePointers[pointerIndex]` on down and clears that same slot on up. In the move branch, the loop over pointers calls `respons(i, n)` with the loop index. A pointer's index is only its position in the current event, and Android packs the remaining pointers down when one lifts. The id is the stable value. So with two fingers down, lifting the first moves the second from index 1 to index 0. The handler then reads and writes the wrong slot of `activePointers`. That slot was cleared to -1 when the first finger lifted, while the second finger's key sits in slot 1. A slide by the second finger then probably never releases its old key, and the key stays drawn pressed.

The fix is to key everything on the pointer id. I'll keep the id from `getPointerId(event, pointerIndex)` and index `activePointers` with it on down and up. In the move loop I'll pass `getPointerId(event, i)` to `respons`, and keep using `i` for the coordinates, which are per-index. I still need to check that `activePointers` is large enough for the ids that show up. Ids are usually small and reused, but the array's size needs a look. `respons` probably compares the stored key for that id with the new one and calls `drawup` and `drawpress`, so it should work unchanged once it gets ids.

The drawing code has its own problem. `drawpress` and `drawup` call `clipPath(..., Region.Op.REPLACE)` on `mycanvas`. The comment admits the clip stays set afterwards, which is why the black-key branch sets a clip of its own. REPLACE is one of the expanding clip ops that recent platforms reject or ignore, so this is fragile. I'll change the white branch to save the canvas, intersect the clip with the key's notched boundary path, draw, and restore. In `drawup`, the restore has to come after the label and the tuning "O" are redrawn. Those are meant to be clipped to the key too, so the restore goes just before `setImageBitmap`. Once nothing leaves a clip behind, the black branches need no clip at all. A black key's drawable is painted within its rectangular bounds, so the clip there only existed to undo the white key's leftover clip. I'll drop it rather than wrap it in save and restore. The default intersect op replaces REPLACE, and starting from a fresh save it gives the same clip. I'll also update the comment.

Two smaller things go along with this. The activity never frees `mp`, `soundpool` or `rythempool`. An `onDestroy` that releases them before calling super stops native audio resources leaking when the activity is recreated. I should check that all three are always initialised by then, or guard against null. Elsewhere, `FreqMapper.getTunename` appends the names to `tunename` on every call, so repeated calls pile up duplicates in whatever spinner shows them. Clearing the list first fixes that.

Edge cases: a pointer-up for the first finger must clear only that finger's id. A plain `ACTION_UP` with a single pointer uses index 0, and its id still works. Redrawing a white key after a press must not paint over the neighbouring black keys, which the intersect clip on the boundary path keeps true.

For tests, the test helper needs a way to send events with explicit pointer ids, because that is the point of the bug. The existing overload can assign ids 0, 1, … and delegate to a new one that takes an id array. The test should press Do and the upper Do with two fingers, then send `ACTION_POINTER_UP` for the first finger. Next comes a `MOVE` in which pointer id 1, now at index 0, slides one white key to the right. The test should assert that `pianoc5` plays at the whole-tone rate 1.122462, that the old key's pixel is back to `WHITE`, and that the new key's pixel is `WHITE_PRESSED`.